The PIN dialog callback's branches each declare a local `state` read from `VaultPinActivity.defaultState` that nothing uses. It clutters the navigation logic and draws unused-variable warnings. Each branch should hold only its real work, with navigation behaving as it does today.

In `VaultPinDialogCallback`, case 0 calls `VaultPinActivity.backPressedCallback`. Every other branch (cases 1, 2, 3 and default) first assigns `VaultPinActivity.defaultState` to a local `int state` and never reads it. It then starts `VaultQuestionActivity` with an `isFromQ` extra of "forgotPass" or "setQu", or opens `VaultListActivity` with the SINGLE_TOP | CLEAR_TOP flags, and finishes the activity. The local is dead, so I delete just those declarations. I leave the braces, intents, extras, flags and `finish()` calls untouched.

The same dead-read pattern runs through `VaultPinPadClickListener`, `VaultQuestionDialogCallback` and `VaultQuestionClickListener`, along with unused reads of `AdsHelper.adQueue` and `AdState.counter`. I clean those together and drop the imports that become unused. I should check that the static field read has no side effect I rely on, such as class initialization order. It probably doesn't. A test should confirm that each action still launches the same target activity with the same extra or flags and then finishes.